The selfie button's handler and the camera-permission answer handler are private to this file, so code elsewhere cannot reach them. The lock-screen flow needs to trigger the selfie capture and react to the camera permission result from another file, reusing the existing logic instead of duplicating it.

Today onTakeSelfie and onCameraPermissionResult are private top-level functions, visible only inside their own file. onTakeSelfie takes the camera launcher, the photo Uri, the permission launcher and a MutableState<Boolean> for the grant. onCameraPermissionResult takes the camera launcher, the Uri, that state and the Boolean permission result. Another file wants to wrap them in a selfie launcher and a permission-result callback. It cannot call them while they are private, and copying their bodies would let the two copies drift apart.

I'll widen both to internal, not public. That makes them callable anywhere in the module and keeps them out of the module's outward surface. I won't change their signatures or bodies, so existing callers in this file behave as before. The callback classes now typed on ActivityResultLauncher and MutableState probably route through these handlers too. A test should pin down that calling the new wrappers gives the same effect as calling the handlers directly. That means checking which launcher is fired and how the granted state ends up for both a granted and a refused permission.